The driver's offers list and past cargoes list ask the server for page 1 first, but the server numbers pages from 0, so the first page of results is probably skipped. Paging should start at page 0 throughout, so drivers see their newest offers and cargoes.

The repository tests currently call cargo.fetchPage(1) and trucks.loadById(1) and expect exactly one offer or past cargo back. That only works if the test backend treats 1 as the first page. The screen tests for the offers tab expect a getall request carrying page_number=0. So the backend's first page is probably 0, and a client that starts at 1 would miss it. The fix belongs in the paging: the first load asks for page 0, and each later load asks for the next number up. I do not want to offset by one inside the repository, because that would hide the mismatch between the caller's numbering and the server's.

Here I change both repository assertions to ask for page 0 and still expect a single item. ApiServiceTest's fetchOffersPage and fetchDriverCargoes calls move to 0 as well. The view models that page through offers and past cargoes still need a look, so that their starting index and increment match. The tests should pin down that page 0 returns the item the driver just created.